The app still imports the old Android support libraries and the architecture-components packages, such as android.arch.lifecycle and android.support.v4. These are deprecated and cannot be mixed with newer AndroidX dependencies. The project needs to build against AndroidX throughout.

This file is an Android Service that builds notifications and watches connectivity. It pulls MutableLiveData from android.arch.lifecycle, and NotificationCompat and ContextCompat from android.support.v4. The same legacy imports turn up across the codebase: view models, messenger controllers, the VPN service and client, and dialogs. The move has to happen project-wide, because AndroidX and the support library classes can't coexist cleanly. I'm keeping it to a package swap in this file: androidx.lifecycle for MutableLiveData, androidx.core.app for NotificationCompat, androidx.core.content for ContextCompat. The class names and APIs match, so no call sites should change.

Other places need a look too. Gradle dependencies, the gradle.properties flags for AndroidX and Jetifier, and layout XML that names support widgets probably need updating as well. Third-party libraries like reactivenetwork may still depend on the support library, which Jetifier would have to handle. A clean build is the real check. After that, a quick run confirming that the service still posts its notification and reacts to connectivity changes would pin down behaviour.